The tickets report's per-period averages use a field called `days`. It is passed from the tickets body into the summary chips and into the by-source table. The value is really the number of periods in the selected range. The label follows the period choice, such as "Per week", and the total is divided by this value. The name, and the comments that repeat it, tell readers these are daily averages when they are not. Rename it in all three places so the code says what it means. Behaviour stays the same.

Today `TicketsBody` holds an int field named `days` and passes it, with the total and the period state, into `TicketSummarySection` and into `SourceBreakdownSection`. In the breakdown section that int does two jobs. It is a key for rebuilding the remembered `CountCellFormatter`, through `composer.changedInt`. It is also the divisor for the "Total" footer's per-period cell, which is `roundToLong(d / days)`. The summary chip uses the same division under a "Per " + period label, so the two averages agree. Nothing in these classes turns days into weeks or months. The int is simply the count of whichever period is selected, and "days" is a misleading name for it.

I am renaming the field to `periodCount` in all three classes. I am not adding a conversion, because the math is already right and only the name is wrong. Every read and write goes with the rename: the field declarations, the constructor assignments, the `changedInt` key, the `CountCellFormatter` argument, both divisions, and the local `i` in `TicketsBody` that feeds `TicketSummarySection`. The comments also say "days", so I reword them to "period count". The remark that the double division avoids integer division stays, since `d` is a double. The `CountCellFormatter` constructor parameter may carry the same name and probably needs a look as well.

Nothing about behaviour changes. The constructor signatures keep their positional int, so callers are unaffected. A test should pin down the arithmetic: a total of 140 over a period count of 4 gives 35 in both the summary chip and the footer. It should also check that a change in the count still rebuilds the formatter. A period count of zero would divide by zero either way, and this rename does not address it.